The members this canvas uses on its helper classes have been renamed and retyped across the project. The objects that used to hang off a separate level-settings holder now take the canvas itself. The canvas should build again against those members and behave exactly as before: help text chosen by pointer support, level selection gated by the saved progress value, and menu actions, navigation reset and chain hit-testing all unchanged. Level select matters most. Only unlocked levels may start, and picking one should free the player images before loading.

Right now the canvas still uses the old member names: HelpText.texts for the help pages, saveData.unlockedLevels for progress, gameScreen.prepareLevel() when a level is chosen, m.selectItem() and m.textScroll on the menu, and worldScreen.chainTipY and gameScreen.speedScroll in the chain hit-test. The surrounding classes now call these GameConfig.helpTexts, saveData.level, gameScreen.releaseImages(), m.handleAction(), m.blinkFrame, worldScreen.drawY and gameScreen.verticalScroll. At the same time LevelScreen and ActorSprite now hold a GameCanvas where they used to hold a LevelSettings. ActorSprite now reads gameScreen and worldScreen.moveStep off it, and LevelScreen reads imageBank. So the canvas has to match those names, and it probably has to supply whatever state the retired holder used to carry.

This is a rename, not a redesign, so I keep every expression as it is and only swap the identifiers. The level gate stays lastLevelNumber < saveData.level + 1. That means any index up to and including the saved value is playable, which matches the comment above it. On success the flow still sets state 16, stops music and then calls the routine that releases images. That fits the existing comment about loading images over several frames before play starts. Accept in states 18, 20, 30 and 31 still calls the menu's action handler with the current selection. Each arrow key still zeroes the menu's per-item counter before it moves. I also keep the chain hit-test shifting chainY by the vertical scroll and putting it back straight after, so the stored value does not drift.

One piece of state is new: a ground offset on the canvas, set to the screen height in the constructor next to maxY and the logical sizes. I expect code that used to read a ground or floor value from the old settings holder now reads it here. Before I rely on it I still need to check which callers use it and whether the raw height is the right starting value, given that yOffset is logicalHeight minus height.

I could have kept thin wrappers under the old names, for example a prepareLevel that forwards to the release routine. I don't want that. It would leave two names for the same member, and the other files have already moved to the new names. Changing the call sites directly keeps everything consistent.

Edge cases sit mostly in level select. A level index above the saved progress must leave the state at 13 and do nothing. The lives reset to 3 when powers[3] is zero has to stay in the unlocked branch. Menu navigation must still wrap the same way after the counter rename. In the chain code, the branch that used chainTipY must now use drawY with the same half-height adjustment, or the touch target will move.

A test should drive the real canvas into the level menu with saved progress set to 1. It should check that five levels are listed and that moving down and pressing fire on index 3 keeps the state at 13. Then, after a few left and right moves that land on index 1, fire should move the state to 16, record lastLevelNumber as 1 and leave gameScreen.images[0] null. That pins the unlock boundary, the navigation and the freeing of the player images.